Each time a RomSource is built, it starts a Timer background thread, even when no splash config is ever loaded from ROM. If nothing is scheduled, that thread just sits idle. A timer thread should only exist when there is actually a reset task to run.

Right now RomSource sets its timer field to a new Timer in the field initializer. A java.util.Timer starts its worker thread as soon as it is constructed, so every instance spawns a "Timer-" thread whether or not the splash branch ever runs. In that branch, the code creates a TimerResetTask and schedules it with a 1000 ms delay. The old comment notes that TimerResetTask cancels the timer after its first run, and that scheduling on a cancelled Timer throws IllegalStateException. So the shared field is a problem twice over: it leaks an idle thread, and it cannot be reused after a cancel.

My fix is to leave the field uninitialized and create the Timer right before the schedule call. That way the thread exists only while the reset task is pending, and each scheduling gets a fresh, uncancelled Timer. I'll update the field comment to match. I'm not wrapping this in a lazy getter, because a cancelled instance would still need replacing, so a fresh Timer per schedule is simpler.

Any other code that touches timer now has to tolerate null. TimerResetTask probably cancels it, and I still need to check that every such path runs only after scheduling.

For the test, I'll snapshot the live threads before a normal server-fetch start. Afterwards I'll assert that no new thread whose name starts with "Timer-" has appeared.